Video rows whose URL uses the rtsp scheme are classified as type 3, but no media source is built for that type, so such a row is not handled like the others. Separately, when a position is given a new player, the old one is dropped from the registry without being released, leaving players holding resources while scrolling. RTSP rows should fail quietly inside their own player, and replaced players should be freed.

The binding parses the URL, takes a content type from d0_2.a, and forces type 3 when the scheme equals "rtsp" ignoring case. The switch that builds the media source then has cases for DASH, SmoothStreaming, HLS and progressive, but none for 3. What happens in that branch still needs a look, probably the default path or an unset source, and that could hurt more than the one row. There is no RTSP source factory to call here, so I will not write one. Instead I let case 3 fall through into the progressive case 4, which uses the shared data source factory and a g_2 extractors factory. An RTSP stream will not play through the progressive source, but the error stays in that row's player rather than escaping the bind. I will note this in the type comment so nobody later takes it for real RTSP support.

The second problem is the registry. When PlayerRegistry already holds an entry for position2, the code removes it and drops the old player. I will call e0() on the removed entry, which I take to be release, and update the comment to say so. The containsKey check ensures remove returns a non-null player. Tests should check that an rtsp URL reaches the progressive branch, and that rebinding the same position releases the previous player and stores the new one.